Sharing a news article from its detail page, through the page's "share" button, probably produces a share sheet without the article's title or link. The share screen needs to receive the article's title and starting URL so shared news links actually work.

Today pageShare in NewsDetailActivity builds an Intent for ShareActivity with the extras "url", "title" and "imageUrl", then starts it with the bottom-sheet animation. The share screen probably looks for "shareUrl" and "shareTitle" instead, so it gets nothing for the link and title. I still need to confirm which keys ShareActivity actually reads. Renaming the keys the sender uses is the smallest fix. Changing ShareActivity's keys could break other screens that already send the expected names. I leave "imageUrl" alone. The URL stays the starting url, as the existing comment says, not wherever the web view has navigated.

The test should go through the page's JavaScript bridge registered as "Android" and call its share method by reflection, as it already does for onSubmitClicked. It then checks the next started Intent: shareTitle equals the article title, and shareUrl ends with /html/news/1003.html.